SplashView clamps its per-frame values with calls like `y1.i(...)` and `y1.g(...)`. These are unreadable helper names. Someone reading the draw code can't tell that the calls just keep a value inside a range. It also hides which one works on longs and which works on floats. The four clamps affected are the frame delta, the background drift, the halo trail progress and the progress-bar fill ratio.

The calls should read as what they are: clamping helpers named for the type they work on. This should happen alongside the wider renaming of shared helpers. Rendering behaviour must stay exactly as it is.

SplashView clamps values in four places.

- The frame delta `dt` is held to `now - lastFrameTime` within 0–50 ms by `y1.i` and then converted to seconds.
- The background's vertical drift `driftY` is kept between `minY` (the negative overflow) and 0 by `y1.g`.
- Each halo trail copy's progress `g` is pinned to 0–1 by `y1.g`.
- The progress-bar fill `ratio2` is also pinned to 0–1 by `y1.g`.

The names `y1`, `i` and `g` say nothing, and other files are already moving shared helpers onto `Theme` under readable names. For example, `ThemeVault.parseSavedEntry` becomes `Theme.parseSavedEntry`, and `until` becomes `Theme.rangeUntil`. I'll point SplashView at `Theme.coerceInLong` for the long clamp and `Theme.coerceInFloat` for the float clamps.

I'm keeping two clamp names split by type rather than using one overload. That way each call site states the type it clamps, and the long path for `dt` stays integer until the division by 1000.0f. That matters because `now - lastFrameTime` is a long, and a silent widen to float would be easy to miss.

I won't inline `Math.max`/`Math.min` at each site. One named helper reads better than nested min/max, and other callers probably use the same helpers.

The argument order has to stay value, min, max, exactly as the old calls had it. For `driftY` that means min is `minY` (≤ 0) and max is 0.0f. I need to check that the `Theme` helpers take that order and handle equal bounds. When overflow is 0, `minY` is -0.0f and the range collapses to a point.

The rest of this file can stay as it is. Whatever defines `y1` still needs a look: if nothing else uses it after this, it can go.

A test should pin down that results are unchanged:
- `dt` caps at 50 ms and is 0 on the first frame.
- `dt` never goes negative if `now` is before `lastFrameTime`.
- The trail `g` values and `ratio2` stay within 0–1, which keeps the `g <= 0` / `g >= 1` skip and the 0.002f fill threshold acting the same.
- `driftY` never goes above 0 or below `minY`.